The tap helper in SportsActivityTest builds and dispatches its own touch events by hand. That duplicates work the shared test support probably already does. Taps in this test should go through the same common touch path as other tests, so the touch logic lives in one place.

Right now `tap` finds the centre of the single node showing the given text. Inside `onActivity` it loops over `ACTION_DOWN` and `ACTION_UP`, obtains a `MotionEvent` for each with the same `SystemClock.uptimeMillis()` as down and event time, and dispatches it to the activity's decor view. The events are never recycled. It is a private, one-off copy of touch synthesis, and it is the only reason this file imports `SystemClock` and `MotionEvent`.

I'll keep finding the node centre as it is and hand the decor view and the x/y coordinates to the existing `touch` helper, still on the activity thread through `onActivity`. I believe `touch` comes from `SportsTestBase`, but I need to check its signature and that it sends a full down/up pair. Then both imports can go. I won't refactor further: the node lookup and `.single()` stay, so an ambiguous text match still fails loudly. The existing tests that tap by text should pass unchanged, which shows the shared helper delivers an equivalent click.